The live channels adapter names its view holder MatchesHolder, even though it inflates the single_live layout and binds LiveModel items. The name looks left over from a matches list, which misleads anyone reading or extending the live screen. The holder should be named for live channels, with no change in behaviour.

LiveAdapter extends RecyclerView.Adapter parameterised on its inner class MatchesHolder. onCreateViewHolder inflates R.layout.single_live and returns a new MatchesHolder, and onBindViewHolder calls holder.init with a LiveModel. The holder itself only looks up a CardView called card and a TextView called name. Nothing about it relates to matches, so the name is just a misleading leftover. I'll rename it to LiveHolder, which matches the adapter's own name and is the obvious choice.

The rename has to reach every place that names the type: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the class declaration, its constructor and the construction site. Because the holder is a public inner class, other code could refer to LiveAdapter.MatchesHolder, so I still need to search the project for that name. Behaviour stays exactly the same, so no new test is needed. A successful build, plus the live list still showing channel names and reacting to card taps, is enough to confirm the rename.